Reverting a selected momentum notifies listeners with the wrong argument. After a saved momentum is reverted, listeners receive null instead of the momentum that was reverted. If the momentum no longer exists in the database, a null entry ends up in the list. Listeners should always get the reverted momentum, and the list should stay free of nulls.

In the revert method, the saved-momentum branch reloads from the DB, replaces the list entry, calls setSelectedMomentum(null), and only then calls fireMomentumReverted(selectedMomentum). By then the field is already null, so every listener gets null. The unsaved branch calls remove(selectedMomentum) and then fires with the field. remove probably clears the selection when it removes the selected item, so that branch likely has the same flaw. I will read the field into a local before remove or setSelectedMomentum and fire with the local in both branches. Capturing the value is simpler than reordering the calls, because listeners may expect the selection to be cleared already when they are notified.

reloadMomentum may also return null, for example when the row was deleted elsewhere. Today that null goes straight into momentums at index i. In that case I will remove the entry at i instead of setting it. Tests should check that the reverted-event argument is the original instance in both branches, and that reverting a momentum whose reload returns null removes it from the list.